On Android 12 and later, answering yes to the "turn on Bluetooth" prompt before the Bluetooth permissions are granted tries to enable the adapter without BLUETOOTH_CONNECT and fails. The permission result handler can also crash when a request is interrupted and comes back empty. Saying yes should lead somewhere useful, and neither path should crash.

Today the dialog's positive button in BleLibPermissionBtActivity, case 0, calls mBleWorkerVerify.enableBluetooth() without any check. From Android 12, enable() needs BLUETOOTH_CONNECT. If that is not granted yet, the call cannot work and the adapter stays off. I'll check mBleWorkerVerify.isEnableBluetoothScan() first. If it passes, I enable as before. If not, I request BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT together, using request code 1001. I'm not going through the intent-based enable overload, because the existing path deliberately shows no prompt. Asking for the permissions is what actually unblocks enable().

In onRequestPermissionsResult, case 2145 reads grantResults[0] without checking the length. An interrupted request, such as a second request made while the first dialog is still open, answers with empty arrays, so I'll add a length check. The worker implementation also has to tolerate a null default adapter. Tests should cover three things: yes with BLUETOOTH_CONNECT denied asks for all three permissions and leaves the adapter off; the normal order ends with the adapter on; and an empty 2145 result does not crash.